The web chrome client is hard to read and review. Its constructor and callback parameters carry meaningless names like i, obj, z and z2. The popup handling compares the hit-test type against a bare 7 and adds intent flag 268435456, and comments have to explain what those numbers mean. A file-chooser local is named valueCallback2. I want the class renamed and reworded so that each parameter, local and literal says what it is, with no change in behaviour. That lets the next person check the popup and file-chooser logic without decoding numbers.

In ChromeClient, one class serves two owners, chosen by `kind`. For kind 0, `onCreateWindow` checks whether the popup came from a user gesture. If it did, and the hit test says the user tapped a plain anchor, it opens the link in an external VIEW intent started with a new-task flag from the CaptchaHost context. Otherwise it falls through to the superclass. For kind 1, `onShowFileChooser` completes any pending callback with null before storing the new one. The logic is fine. The trouble is that the code says `if (z2)`, `getType() == 7` and `addFlags(268435456)`, so a reader has to trust the comment to know these mean isUserGesture, SRC_ANCHOR_TYPE and FLAG_ACTIVITY_NEW_TASK.

I will rename the parameters after the `onCreateWindow` signature they override: isDialog and isUserGesture. The constructor arguments become kind and owner, matching the fields. The parsed Uri becomes link, and valueCallback2 becomes pendingCallback. In the file-chooser case the incoming parameter is already valueCallback, so a plain "callback" would be confusing; pendingCallback says it is the earlier one being replaced. I will swap the literals for the framework constants WebView.HitTestResult.SRC_ANCHOR_TYPE and Intent.FLAG_ACTIVITY_NEW_TASK. Those are 7 and 268435456, so the compiled behaviour is identical. Once the constants speak for themselves, the comment drops the raw numbers but keeps the why: only gesture-driven anchor popups leave the app, and the flag lets the start happen from a non-Activity context.

I am deliberately not restructuring anything. The switch stays with its duplicated `super.onCreateWindow` returns. The unused `Objects.toString(link)` and the swallowed `e.getMessage()` also stay as they are. Changing them would mix behaviour questions into a naming pass. The same kind of renaming is going through AppWebViewClient, IndexedTask and NamedValue, so the style stays consistent. Nothing else depends on parameter names, so no callers need updating.

Because this is meant to be behaviour-neutral, tests should confirm it stays that way. For a kind-0 client with isUserGesture true and an anchor hit result, one VIEW intent carrying the new-task flag should start and `onCreateWindow` should return true. A non-gesture request, or a non-anchor hit type, should defer to the superclass. For kind 1, a second file-chooser request should deliver null to the first callback and keep the new one as `fileChooserCallback`.